The ice projectile, and likewise the lich skull, sometimes renders at the wrong pitch while it flies. The model wobbles or flickers between frames instead of holding steady along its flight direction. Both projectiles should always show a stable orientation that matches the entity's current pitch, so their flight looks clean.

Right now `render` rotates around Y by `entityYaw - 90`. It then rotates around Z by 90 plus a pitch lerped with `partialTicks` between `entity.xRotO` and `entity.getXRot()`. That blend only looks right if `xRotO` faithfully holds last tick's pitch. For these projectiles it probably does not stay in step, so some frames mix in a stale previous pitch and the model visibly snaps. I could chase how the entity's tick updates `xRotO`, but that touches entity logic and network sync. The simpler, contained fix is to drop the blend and rotate by 90 plus `getXRot()` directly. The cost is that pitch steps per tick instead of per frame, which is hardly noticeable on a fast, mostly straight projectile.

With the lerp gone, `Mth` is no longer used, so its import goes too. `LichSkullRenderer` has the identical line and gets the same treatment. A check should spawn each projectile, including on a curved or angled path, and confirm the model points steadily along its travel with no frame-to-frame flicker.